The web container class still imports its bridge, web-view interface, JSON, debug and logging helpers from old, scattered package names. Several of those helpers have moved to consolidated packages, and logging now goes through the app's shared LogUtil, so the class no longer lines up with its neighbours and will not build. The download fallback also calls a privacy helper method whose one-letter name says nothing. I want the container updated to match the consolidated layout and the shared logger, with no change in behaviour: the same tags, the same messages and the same load, retry and error flow.

Right now WebViewContainer pulls JsBridge and ProtocolCallback from bridge, ClientDispatcher, ContainerWebView and ScrollChangeListener from container, and JsonUtils, Logger and WebViewDebugUtils from util. Every diagnostic in the class goes through Logger.info or Logger.error with the tag "WebViewContainer": the timeout path, the retry, render, init cost, recycle, back press, destroy, URL load, resetWebView before and after, sendMessage, resource loading, onReceivedError2, progress and render-process-gone. The download listener builds a VIEW intent and passes it to ASMPrivacyUtil.U. It is unclear what that name is meant to say.

The need comes from the surrounding code moving. NTESWebView, CachingProtocolHandler and DefaultWebView are being switched to app.bridge.JsBridge, app.protocol.ProtocolCallback, the app.webview.api interfaces, json.JsonUtils, app.webview.util.WebViewDebugUtils and com.netease.lottery.util.LogUtil. This class has to follow. It implements and overrides methods that take ContainerWebView, such as onResourceLoading and onReceivedError2, and it hands a ValueHandler whose handle method takes a ProtocolCallback. If its imports point at a different package than the interfaces it implements, the @Override annotations stop matching and the build breaks. I still need to confirm that ValueHandler and ClientDispatcher now declare their signatures against the new packages too.

I am repointing the imports and swapping Logger calls for LogUtil calls one for one. I am not wrapping the old Logger behind a shim. DefaultWebView and NTESWebView are going straight to LogUtil, and a second logging path would only make that split last longer. Every call keeps its level: each error stays LogUtil.error, each info stays LogUtil.info, and the tag strings and message text stay as they are, including the unicode-escaped message in initWebView. That way existing log filtering keeps working. For the download fallback I am calling ASMPrivacyUtil.startActivitySafely in place of U. It keeps the same context and intent arguments, and the surrounding try/catch that only prints the stack trace stays.

Some imports stay where they are: bridge.ResultCallback, util.ScreenUtils, filechooser.FileChooseCallback, app.core.CoreHolder, the app.handler types and webview.protocol.CachingProtocolHandler. None of them moved in this pass, and DefaultWebView likewise keeps bridge.ResultCallback. I will leave them alone and not guess at where they might go later.

The edge cases are mostly about control flow that must not shift. In the timeout runnable, stopLoading sits inside a try so that a failure there still reaches onReceivedError2 with timeoutErrorCode. Changing the log call inside the catch must leave that intact. The retry path still preloads, resets and calls loadUrlWithRetry with retryDelayMs before it logs. In handleBackPressed the local tag variable is kept and simply passed to LogUtil.info. The progress log is still guarded by progressLogged, so it fires only once. Any other file in the project that still imports the old bridge, container or util classes will need the same treatment. I should search for leftover references to Logger and the old package names before calling this done.

A test should check four things. The class compiles against the new interfaces, so the overrides resolve. A simulated timeout still logs through LogUtil.error and ends in onReceivedError2 with the timeout code, even when stopLoading throws. sendMessage still produces the same javascript:handleMessageFromNative(...) call with the JSON from json.JsonUtils. A download with a parseable URL still reaches startActivitySafely with a VIEW intent, and a launch failure is swallowed.